The device id getter can hand out two different ids when it is first read at the same moment from two threads. Each thread sees no stored id and creates its own. A device must keep one stable id from its very first use, so concurrent first reads have to agree on a single value.

Today `id` reads `KEY_DEVICE_ID` from the preferences. If the value is missing, it creates a new id, writes it with `commit()`, and returns the stored value. Nothing orders these steps across threads. Two callers can both see null, and both can create and commit their own id. The last write wins, but the earlier caller has already returned its own value. So the device ends up using two ids. This probably happens at first start, when the UI and background sync run at the same time.

I'll guard the whole check-create-store sequence with `synchronized`. I'll reuse `replacementLock`, which already exists, instead of adding a new lock. That keeps creation ordered with replacing the id, so a replace can't interleave with a first creation. Inside the lambda, the early exit becomes `return@synchronized`, and the last expression becomes the result. The `check` on `commit()` stays as it is. A test should start several threads against a fresh preferences file and assert they all get the same id, which matches the stored one.